The tint helper exposes the same "colour to tint filter" operation under three names: createColorFilter, fromColor and createFilter. Callers such as the theme preview use whichever alias they picked up, so readers keep checking whether the names really behave the same. We want one canonical name used everywhere, with the redundant aliases gone and tinting behaviour unchanged.

ColorFilterUtil already implements the tint once, in createColorFilter, which returns a PorterDuffColorFilter with SRC_IN. fromColor and createFilter just forward to it, and its class comment admits the method goes by three names. ThemePreviewView calls fromColor in three places: the all-apps container background, the quantum_panel drawable for the quickpage, and the rounded folder panel. ActionSearchPreviewView uses createFilter for its icon backgrounds. Since every alias produces the same filter, moving callers onto createColorFilter cannot change how anything renders. I keep that name because it is the real implementation and the most descriptive, and I don't leave deprecated forwarders behind, because the point is to stop the aliases from coming back.

Once the aliases are deleted, any caller I miss fails to compile. That makes the build the check: I need to search the whole project for fromColor and createFilter and fix everything it finds. The class comment should drop the line about three method names. The same cleanup covers BitmapUtils.toBitmap and IconPackLoader's private toBitmap, which become drawableToBitmap. Nothing new needs a unit test. A small test that createColorFilter returns a SRC_IN PorterDuffColorFilter would pin the behaviour down.